The chip components still take their text and container colours from the old `appColors` palette in the `theme` package. The rest of the UI is moving to the brand palette in `app.theme`. Chips should use that palette too, so they match the surrounding screens and the old palette can eventually be dropped.

Today `Chip` colours its label with `MaterialTheme.appColors.chipContent`. `RemovableChip` reads `chipContent` for its trailing colour and `chipContainer` for its container colour. All of these come through the `theme.appColors` import. Other screens such as the OTP page, the store picker and the add-on selector are switching to `app.theme.brandColors`. That makes chips the odd ones out, and it keeps a second palette alive only for them.

The brand palette has no chip-specific slots, so I need to pick semantic equivalents. The add-on card uses `brandColors.shadow` as its background, so `shadow` fits as the chip container. `shadow2` is presumably the darker companion, and I use it for the label and trailing icon. That pairing should be checked visually for contrast, probably in both light and dark themes. Nothing else about chip layout or icon behaviour changes.

Once no caller reads `theme.appColors` any more, it can likely be deleted, but other users still need a look first. A screenshot test pinning the chip's label, container and trailing-icon colours would catch a wrong slot.